The error response DTOs, such as ErrorListResponse, depend on unclear helper types (af.KSerializer, df.d_2, Y7.f_2, AppUtilsKt.appendList) instead of the standard kotlinx.serialization and Kotlin runtime APIs. This makes the classes hard to read and ties them to a utility layer nobody can follow. They should use the standard library types directly, with the same serialization, equality and toString behaviour.

Today ErrorListResponse is annotated with af.Serializable. It builds its child serializers with df.d_2(StringSerializer.INSTANCE, 0) and compares errors through f_2.g. It formats toString by calling AppUtilsKt.appendList. Slot 2 of CHILD_SERIALIZERS is the list-of-strings serializer, and slots 0 and 1 stay null for the NetworkError fields. I read df.d_2 with the 0 argument as a list serializer, so ArrayListSerializer over the kotlinx StringSerializer fits that slot. f_2.g is a null-tolerant equality check, which maps to Intrinsics.areEqual. appendList appends the list and the closing text, so a plain StringBuilder chain of append(errors).append(")") should give the same string, "ErrorListResponse(errors=[...])". A null list is probably rendered as "null" either way, but that still needs a look.

I do this the same way across the sibling DTOs: ErrorDetailResponse, SubscriptionCodeResponse, QuizAnswer and SessionPages. That keeps every file in one vocabulary, and the AppUtilsKt import can go away from each of them. Whether AppUtilsKt itself can then be removed depends on the remaining callers, which I still need to check. A test should pin three things. Decoding {"errors":["a","b"]} must give a list equal to ["a","b"]. Equality must ignore the parent fields. toString must produce the exact expected text.